The file helpers kick off sticker preparation through a reactive chain written with short, unclear single-letter calls and package paths, so nobody can tell which thread it runs on. A save helper also reports success when writing throws. The code should read as plain RxJava, do the work in the background, deliver the result on the main thread, and report a failed write as failed.

Today the sticker-prepare code builds its Single by constructing `h.a.r.e.c.f_2` around the callable, then calls `.j(h.a.t.a.c)`, `.f(h.a.n.a.a.a())` and `.a(...)` with an `h.a.k_2` observer whose `onSubscribe` takes an `h.a.o.b`. From how the sibling sync managers are being rewritten, these probably mean fromCallable, subscribeOn io, observeOn main thread, subscribe, SingleObserver and Disposable. I'll write it as `Single.fromCallable(callable).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new SingleObserver<Boolean>())`, with `Disposable` in `onSubscribe`. That keeps the callable off the main thread and lands the Boolean result on it. The imports for Single, SingleObserver, AndroidSchedulers, Disposable and Schedulers have to come in. The other files change the same way, and the io.reactivex import style should match across them.

Separately, the writer helper's catch block returns true, so a thrown write still counts as a success. It should return false. The finally-block closing stays as it is. A test should make the writer throw and assert false, and check that a normal write still returns true.